The info card still styles its title and value with its shared text style through an older, separate styling helper, while the rest of each text's look comes from the text component's own styling. The shared style should go through that same styling path, so info cards match the other components and the helper's import can go.

In InfoCard, the title and value blocks each set their text with setTextOrHide and then call applyStyle with their own style (titleStyle or valueStyle). After that they call the applyTextStyle extension from the base extensions with style?.textStyle. InfoCardStyle now gives all three entries as ButtonStyle, which is the same type the component's applyStyle takes. So I can pass textStyle to applyStyle as well, drop the applyTextStyle call and remove its import. I will keep the call order as it is, so the shared style still runs last.

Text.applyStyle sets only the fields a style has and keeps the current value of every field it lacks, and a null style changes nothing. That means the shared style overrides the title or value style only where it sets a field, and a card without a textStyle keeps its specific look. I still need to check whether other callers use applyTextStyle before anyone removes it. A test should cover three cases. A title style and a shared style that set different fields should both take effect. Where the two set the same field, the shared style should win. A null textStyle should leave the title and value styles as they are.